When a browser sends a POST through the proxy, the request body does not always arrive at the web server exactly as it was sent. Bytes above 0x7F can be changed or replaced on the way, depending on the platform's default character set, so binary uploads and non-ASCII form data get corrupted. The proxy should pass every body byte through unchanged, whatever the platform charset is. A test should show that a body holding all 256 byte values reaches the server and comes back intact.

The Proxy reads what the browser sends through a BufferedReader over an InputStreamReader built without a charset. It then writes to the web server through a PrintWriter over a plain DataOutputStream, which also encodes with the platform default. Any byte that the default charset cannot map both ways, such as invalid UTF-8 sequences, is replaced or changed. Headers are almost always ASCII and survive, so the damage shows up mostly in bodies. ResendRequest has the same pattern: request.getBytes() and the Content-MD5 digest use the default charset.

The smallest fix keeps the String-based pipeline and makes both ends ISO-8859-1. Reading and writing then map each byte to one char and back with no loss. Rewriting the proxy to stream raw bytes would be cleaner, but it would touch far more code, since header parsing depends on readLine. In ResendRequest the outgoing request and the MD5 input both need getBytes("ISO-8859-1") so that the digest matches the bytes actually sent. The extra Deflater pass in the deflate branch looks redundant next to DeflaterOutputStream and probably needs removing.

The test in MainWindowJobsTest posts a 256-byte body holding values 0 through 255, declared with Content-Length 256 and Connection: close. It goes to an /echo context that returns exactly what it received. The test reads the whole reply and compares its last 256 bytes with the body. That pins down the round trip through the proxy without parsing the response headers.